Scheduling the terrain disable step or the next auth check can crash with a NullPointerException if the manager is being destroyed at the same moment. Those calls should quietly do nothing once teardown has cleared the handler, never throw.

Right now `postDisableTerrain` and `scheduleAuthCheck` test `this.terrainHandler` for null and then read the field again to call `postDelayed`. Destroy sets that field to null, and it probably runs on a different thread from whatever posts the runnables. So the field can become null between the check and the call, and the second read throws. The null check only holds if the field cannot change in that gap.

The fix is to read the field once into a local `Handler`, check the local, and post through it. That closes the gap without adding locking. If destroy slips in after the read, the post reaches a handler that is being torn down. Whether destroy also removes pending callbacks still needs a look. Both methods need the same change. A test should null the handler between the check and the post and confirm that nothing throws.